The stack component factory, like its sibling factories for z-stack, passthrough and tappable components, still depends on the old app.priratro callbacks, rendering and results packages. The child renderer and component callbacks now live in the shared component and renderer packages, and results are expressed with the shared result type. Until this factory is moved over, it cannot work with the renderer it is handed. The factory should speak the shared types throughout. Its behaviour must not change: a child failure still fails the whole stack, and an empty child list still yields a stack.

Right now StackComponentFactory imports ComponentCallbacks, ChildRenderer and ComponentResult from the app.priratro packages. createComponent asks the renderer to render the view model's children as a whole. A ComponentResult.Failure is passed straight through with a cast. On ComponentResult.Success it reads the list via getValue, builds a StackComponent from the context, the children and the view model, and wraps that in a new Success. Any other result falls to Failures.noBranchMatched. createFromEncoded prefers typed viewModelData and otherwise falls back to decodeViewModel.

The need is a migration, not a bug. ZStackComponentFactory, PassthroughComponentFactory and TappableComponentFactory are moving to component.ComponentCallbacks, renderer.ChildRenderer and result.Result2, and this factory has to follow. I could leave it behind with some adapter between ComponentResult and Result2. But the renderer hands back the new type, so an adapter would only add a conversion layer that every sibling avoids. A straight switch keeps the four factories consistent.

Concretely, I swap the three imports and change the return types of createComponent and createFromEncoded to Result2. The instanceof checks and casts now use Result2.Failure and Result2.Success. The success payload is read with getData instead of getValue. The Success wrappers are built as Result2.Success, both for the new StackComponent and for the typed view model in createFromEncoded. The branching stays as it is: failure pass-through, the list kept in render order, an empty list still producing a stack, and the fallback to decodeViewModel. The BaseComponentFactory interface and any callers that consume these results probably need the same type change. That still needs a look, since a caller still expecting ComponentResult will no longer compile.

A test should pin the behaviour across the type change. When the renderer returns a Result2.Failure, createComponent returns that same failure instance. When the renderer returns a successful list, including an empty one, the result is a Result2.Success holding a StackComponent with those children in order. createFromEncoded with typed data should return a success, and without typed data it should defer to decodeViewModel.